When the crypto settings are passed in a Properties object whose values come from its defaults, CachedMerlin ignores them. It forces the keystore type to PKCS12 and overwrites the provider settings. Values set through defaults should be honoured, and the fallbacks used only when no value resolves.

Right now CachedMerlin decides whether to apply a fallback by calling containsKey on the Properties object. That call only looks at the object's own table. It never consults the defaults chain that getProperty walks. So a caller who builds Properties with a defaults object carrying keystore.type, keystore.provider or cert.provider sees those values shadowed. We write PKCS12, the provider name of the supplied keystore, or the copied keystore provider over them. A related edge case is a non-String value put directly into the table. containsKey reports it as present, yet getProperty returns null for it, so we skip the fallback and later read null. I'll test for absence with getProperty(...) == null instead. That matches how the values are read afterwards, and it covers both the defaults case and the non-String case. The order stays as it is: the cert provider step must still run after the keystore provider step, because it copies that value.

Tests should cover four cases. First, a Properties with keystore.type "JKS" only in its defaults keeps JKS. Second, empty Properties get PKCS12, with the keystore provider taken from ks.getProvider().getName(). Third, when nothing is set, the cert provider copies the keystore provider. Fourth, values set explicitly are left alone.